The voice live room screen does not build. Its listeners refer to click handlers the class never defines: manager set and cancel confirmations, reconnect, share, real-person auth, report, member count, guide, red packet grab, online member click, airdrop close and the forbidden-words dialog. The two manager confirmation popups also call message-popup methods in a form that does not match what the popup offers. I want the screen to compile again, with each of these actions doing what its name says and still reporting clicks to analytics. No other files should need changes.

Right now the room activity wires many of its listeners to methods by name. The manager confirm buttons use `onSetManagerConfirm` and `onCancelManagerConfirm`, and other listeners point at handlers for reconnecting, sharing, auth, reporting, the member count, the guide overlay, red packets, online members, the airdrop popup and the forbidden-words dialog. None of these methods exist in the class, so the file fails to compile. Separately, the two manager popups call `setShowCancel(true)` and `getMessageText()` on `MessagePopup`. The popup probably does not expose those methods. The same code already calls `getCancelButton()` and `getConfirmButton()` on it, so I will show the cancel button by setting its visibility to `View.VISIBLE` and set the text through `getMessageView()`. I still need to confirm that accessor returns a TextView.

I could add `setShowCancel` and `getMessageText` to `MessagePopup` instead. I would rather keep this fix inside this one file and use accessors the popup already has. Likewise, I could inline every handler body into its lambda. But the call sites already name these methods, so defining them is the smaller change. It also gives each click one place where the `@SensorsDataInstrumented` annotation and the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` call live.

Most handlers are thin. The manager confirms dismiss the popup and then call `presenter.setAdmin(206, flag, roomId, user)`. The flag is 1 for setting a manager and 0 for cancelling, and the user is built from the target id. The reconnect handler dismisses its popup and rejoins through `presenter.joinLiveRoom(0, roomId, true)`. Share dismisses `LiveRoomSharePopup` and calls `presenter.share(5, roomId)`. What 206 and 5 mean is unclear to me. I will pass them as they are and not guess at names for them. Auth dismisses its popup and opens real-person auth through `RouteNavigator`. The member count opens the online user list with `roomId` and zeros. Report, guide, red packet, online member and airdrop simply delegate to `showReportPopup`, `hideGuideLayout`, `grabRedPacket`, `showOnlineUserInfo` and `closeAirdropPopup`. The handlers with no view argument do no click tracking.

There are a few edge cases. Every presenter call is guarded by a null check, because a click can arrive after the presenter is detached. In that case the popup still dismisses and the click is still tracked. `showForbiddenWordsDialog(userId, name)` forwards to a two-argument `showForbiddenWordsPopup`. The existing static `applyForbiddenWords` uses a three-argument form with a duration, so I need to check that the two-argument overload actually exists. If it does not, I have to pick a default duration. The same goes for `User.setUserId` returning the user so it can be chained, and for every delegate method existing with the signatures I use.

Nothing outside this class should need to change if those checks pass. I also want to make sure each new method's signature matches how its listener calls it. For example, the manager confirms take the popup, the target id and the view, in that order.

A test should pin down that confirming "set manager" dismisses the popup and calls `setAdmin` with 1, and that "cancel manager" calls it with 0, both for the right user id and room. It should check that a null presenter causes no crash while the popup still closes. It should check that reconnect and share forward the room id. Finally, it should check that the confirmation popups show the cancel button along with the correct message text.